The add/edit delivery address screen in the store flow does not build against the project's current model and helper classes. It imports ApiResponse, calls LocaleHelper's localize, and copies addressId between DeliveryAddress objects, but these names do not match what the shared code actually provides. The fragment should compile against the real response type, localization method and address field, and behave as before. A failed add or edit still shows the server's error message in the user's language, and an edit still returns the updated address with its original ID.

Right now the fragment handles the add-address response by closing the activity on success. On any other status it shows an alert with a localized error message built from getErrMsgEn, getErrMsgZh and getErrMsgSc. onEditAddressSuccessResponse takes an ApiResponse and alerts only when getStatus is non-zero. In edit mode the save path makes no network call. It copies the original address ID onto the new DeliveryAddress and returns it under DELIVERY_ADDRESS_TO_BE_UPDATE. That behaviour is fine. The names it relies on are the problem, and they probably do not resolve. The response type appears to be BaseAPIObject, the locale helper method is getLocaleText, and the address field is spelled addressID.

I am renaming the references in place rather than adding an ApiResponse alias or a localize wrapper in LocaleHelper. A second name for the same thing would leave two vocabularies in the codebase and hide the mismatch instead of fixing it. The same rename already has to happen in StoreSelfPickupLocationFragment, ErrorHandlingHelper and StoreRedeemOnlineFragment. In those files the LanguageObject and ContentItem getters also move to the EN/ZH/SC spelling. Keeping one spelling everywhere is the point. In this file the error getters keep their getErrMsgEn/Zh/Sc form, which is consistent with how the other fragments call them on the same response type.

The edit-mode field copy is the spot where a mistake would be quiet. If addressID on DeliveryAddress is not the field the caller reads back, the update would come back without an ID. I still need to check that the Parcelable/Serializable handling of DeliveryAddress uses the same field. I also need to check that the network layer calls onEditAddressSuccessResponse with a BaseAPIObject, so the callback signature still matches whatever invokes it, probably by reflection or a listener.

A test should pin down the existing behaviour. A non-zero status on the add or edit response shows an alert with the text getLocaleText picks for the current locale. A success on add finishes the activity. An edit returns a DeliveryAddress whose addressID equals the one being edited.